The bank card details screen's view holder no longer matches the form binding it is given or the shared helpers the other card forms now use. It reaches for binding members such as the header panel, the included error layout and the old input and label names. It also relies on its own text watcher, the `bindingLambda` store helper and an `animateFadeAlt` extension, so the screen falls out of step with the rest of the module. Please bring it back in line without changing behaviour:

- Back and retry still work.
- Each input still reports its own event.
- Loading and enabled state still reach the action button.
- The three labels still fade together.

Today `MelraRenCardDetailsViewHolder` wires itself to `PaymentFormBinding2` through names like `headerPanel.back`, `headerPanel.statusText`, `includedBinding`, `contentContainer`, `cardNumberInput` and `payLabelView`. The binding class declares its members differently. The header comes as `progressIndicatorLayout`, a `ShimmerLayoutBinding`. The error stub comes as `stubPromptContainer`, which is being retyped to `RetryErrorBinding`. There are plain fields such as `dialogRoot`, `formShimmer`, `errorText`, `statusText` and `descriptionText`. So the holder has to take its views from those members instead. The back button becomes `progressIndicatorLayout.mainView`, and the title is set through `progressIndicatorLayout.textView`.

The sibling screens, `NoCardMelraRenCardDetailsView` and `PayOffDebtCardDetailsView`, are being moved onto the same shapes. That includes the `mainView` and `textView` header, `InputTextWatcher` from `valbeFen` for the no-card screen, and the `ViewModelBinderBuilder` that its imports already pull in. I would rather match them than keep private helpers alive for one screen. So `CardTextWatcher` gives way to `InputTextWatcher` with the same lambda that dispatches `OnCardNumberInput`, `OnCardHolderInput`, `OnExpDateInput` and `OnCVVInput`. The `bindingLambda<MelraRenCardDetailsViewModel> { ... }` store becomes `ViewModelBinderBuilder().apply { ... }.build()`. The existing `watch(...)` calls stay as they are inside the block, except the `isLoading` one.

A few call shapes change along the way. `actionButton.isLoading = it` becomes `actionButton.setLoading(it)`; I should confirm that `CommonLoadingButton` exposes `setLoading` with the same meaning. The `animateFadeAlt` extension from `app.util3` is replaced by the static `AppUtils.animateFadeAlt(view, value)`. `setUiEnabled` still fades only `payLabelView`, `chargeTextView` and `balanceInfoView`. The inputs and action button stay untouched, as its comment says.

The risky part is the field mapping. The binding's member names don't read like the holder's roles. `cardHolderInput` ends up on `amountField`, `expirationDateInput` on `phoneField` and `cvvInput` on `expiryDateField`. The labels land on `errorText`, `statusText` and `descriptionText`. The binding's own comment warns that its constructor parameters come in a different order from its field declarations. Its `bind` method looks views up by ids like `card_holder_input`, `cvv_input` and `charge_text_view`. I need to trace which id ends up in which field before trusting each assignment. A mismatch would compile fine and then silently route card holder keystrokes as the wrong event.

Some behaviour I keep as is. Back dispatches `OnBackClicked`, and the `render` override and public properties stay the same. The existing note about `setText` inside a watch re-firing the card number watcher still applies, because the watcher is still attached to the same widget. Anything outside this file that reads the holder's public properties, such as `contentContainer`, `errorContainer` and `emptyProgressBar`, keeps the same property names, so callers shouldn't need edits. Still, the `RetryErrorBinding` retype and the new `bind` method in the binding class have to land together with this change.

A test should inflate the real layout, build the holder, and type into the view whose id is `card_number_input`, `card_holder_input`, `expiration_date_input` or `cvv_input`. It should assert that exactly the matching event is dispatched. It should also render a model with `isLoading` and `isActionButtonEnabled` changes and check the action button. Finally, it should check that toggling `isUiEnabled` fades the three label views and nothing else.